When a family owner removes a member from the members page, tapping confirm on "Remove familyJoiner from the family?" does nothing visible. The follow-up confirmation about the member's contribution never appears, and the member stays on the list. Owners cannot take anyone out of their family. The full removal flow should work: confirm, see the contribution confirmation, confirm again, and the member is gone from the list.

The members test currently stops once the first confirm dialog appears, so nothing checks what happens after it. On confirm, MemberRankListener calls getFamilyMemberRank with String.valueOf(member.fid) first and member.uid second. The rank request is probably expecting the uid first and the fid second, so with the order flipped the lookup fails. Its error only goes to logError, so the user sees nothing, onRankResponse never runs, and the contribution dialog never opens. I swap the arguments to (member.uid, String.valueOf(member.fid)). That is simpler than changing the API's parameter order, which other callers may depend on. I still need to check that the signature really is uid-then-fid and look at the other call sites for the same mistake. Because errors are only logged, this bug stayed hidden, and only an end-to-end test will catch a regression.

I rename the test to theOwnerOpensAMembersActionsAndRemovesThem, update the class comment, and carry the flow through. The test clicks confirmButton on the first dialog and waits for a new dialog whose text contains "familyJoiner has contributed 0". It clicks confirmButton there too, then waits until the members adapter's item count drops to 1, leaving only the owner. This pins down the parameter order, the second confirmation, and the actual removal from the list.